Every network call that builds a POST or GET request with headers or a URL has to cast the builder back to its concrete type before it can add parameters. This clutters call sites across the app and hides mistakes until runtime. The builder chain should keep its concrete type so calls read as one plain fluent chain, without casts or extra imports, while sending exactly the same requests.

Right now, in the apply-chatgroup and join-chatgroup calls, I wrap OkHttpUtils.post().headers(...) in a cast to PostFormBuilder before calling params(params). The same pattern appears elsewhere, sometimes with the cast around the result of .url(...) and sometimes with GetBuilder. The cause is probably that headers() and url() live on a shared base builder and return that base type, while params() exists only on the concrete builders. So chaining loses the type and every caller has to restore it by hand.

I will fix this at the source rather than at each caller. The option I prefer is to make the base builder's chaining methods return the concrete subclass type, probably through a self-referencing type parameter. The other option, overriding headers() and url() in each subclass with narrower return types, would duplicate code for every builder. Once the return types are fixed, each cast can go. The PostFormBuilder import also becomes unused in files that only used it for the cast, so I remove it there. Files that still declare a PostFormBuilder or GetBuilder variable keep their imports.

Since the URLs, params and headers do not change, behaviour should not change either. I need to check that chains work in both orders, params before url and url before params. A compile of every caller is the main test. A request-building test should also confirm that the same URL, form params and headers come out of both orderings.